The sell-posts token loader starts its list fetch by passing a fetcher object directly as the coroutine's block argument. That form is awkward and differs from how the refresh and post-edit paths should launch the same fetch. The load should keep its behaviour, with the fetch written as an ordinary coroutine body everywhere it is launched.

Right now MySellPostsTokenLoader hands a freshly built UserSellListFetcher to viewModelScope.launch through the named block parameter. That relies on the fetcher being usable directly as a suspend lambda with a CoroutineScope receiver. The result handler does the same for its post-edit refetch, and the refresh dispatcher needs to start the same fetch. So I want one readable form: a trailing lambda that builds the fetcher and invokes it with the launch's own scope, this. The fetch still runs in the account view model's scope, not the fragment's. The arguments stay as they are: the userId cast to Int, which still throws for a non-Int value, the Bearer string, the passed token, and MySellPostsStateHandler type 3.

Wrapping the call keeps the fetcher type unchanged. I don't have to rework its signature. The fragment's accountViewModel and coreViewModel are probably being opened from private so this class and the callbacks can reach them. I still need to check that. A test should confirm that invoking the loader starts exactly one fetch with the given token and handler type 3.